In GameScreen, two public methods have names that say the opposite of what they do. The one called on app destroy is named resume(), and the one that restarts the scene after a pause is named stopGame(). Anyone reading the lifecycle code gets misled. Rename both so the names match the behaviour.

Today GameScreen.resume() sets active to false, resets the menu screen, and (per its comment) saves settings and progress. MonkeyApp.destroyApp calls it just before notifyDestroyed. That is a shutdown, not a resume. Meanwhile stopGame() is documented as restarting the current scene and discarding queued input. It calls menuScreen.start(). showNotify calls it when paused, and so does MonkeyApp's resume path when GameScreen.isPaused(). The names are swapped in meaning, which makes the pause/resume/destroy flow hard to follow and invites someone to call the wrong one.

I'm renaming rather than rewriting because the bodies are right and only the names lie. resume becomes shutDown and stopGame becomes resumeScene. I'm avoiding plain "resume" for the scene restart so it isn't confused with the MIDlet's own lifecycle method. Every call site has to follow: showNotify here, plus startApp and destroyApp in MonkeyApp. Any other caller still needs a search. Behaviour doesn't change, so a test only needs to confirm that destroy still saves and deactivates, and that returning from pause still restarts the scene.